A push notification that arrives without a "badge" value, or with a non-numeric one, makes the GCM receiver crash while parsing it, so the user never sees the alert. Such a push should still appear as a notification with its text and leave the unread count unchanged. Tapping it should open the main screen normally, with no article loaded, since there is no link.

Today GCMIntentService.onMessage calls Integer.parseInt on the "badge" extra unguarded. When the extra is missing or not a number it throws, and displayMessage and generateNotification are never reached. I'll catch NumberFormatException around just the unread-count update so the rest of the handling goes on. I'm not adding a null check, because parseInt(null) also throws NumberFormatException, so one catch covers both cases. The tap path has the same gap. LoadingActivity.nextMainActivity treats a breaking-news action with extras as carrying "param:url". For a push without a link it should go straight to MainActivity without extras, so I'll require "param:url" to be non-null as well.

The test in PushTest sends a push with only "alert". It checks that the notification text matches, that the unread count stays 0, and that opening the notification's saved intent in MainActivity loads nothing into mMyWebviewDetail. So assertNull needs importing. Alongside this, LoadingActivity should treat an unparseable config like a timeout and show the server error dialog when no config is stored.